Selecting a tree entry by URL only works after the list has been drawn once. Callers such as the example program have to force a paint on the event thread before selecting. Selecting before the window is shown should simply take effect when the list first appears.

Right now the example program shows the frame and then, if a second argument is given, uses EventQueue.invokeAndWait to call list.paint(list.getGraphics()) and then selectItemByUrl. The comment explains why: the rows are laid out only by the first paint, and the selection needs them. That forced paint is fragile, and every caller would have to repeat it. The better place for the fix is the view. I'll have ListView's selectItemByUrl remember the URL when m_isFullyInitialized is false. The first draw then applies it right after finishInitialization. With that in place, the example can call list.selectItemByUrl(args[1]) straight after setFirstItem and drop the EventQueue import.

There are edge cases. The pending URL has to be cleared wherever the view resets its image and widths, so a stale selection does not reappear. Selecting the root URL should make the first row active, so I'll set m_activeEntry to 0 on the root branch of the lookup. A test should select "last/end" before the window is shown and check that node 9 opens and a row is highlighted. Selecting "**ROOT**" afterwards should highlight row 0.